In the favorite questions list, a reply that cannot be parsed leaves the list stuck. The load-more footer keeps spinning, and on the first page the loading layout never leaves its loading state. A parse failure should end loading and, on page 1, offer a retry.

The callback's onResponse reads "data" from the reply, parses it again as an object with "total" and a nested "data" array, and fills the list. When anything in that block throws, the catch only prints the stack trace. Nothing resets listview or loadlayout, so a malformed or unexpected payload leaves the footer spinning and, on the first page, the layout probably still showing loading. The method's comment says outright that list state is left as it was.

In the catch I'll mirror what a failed load should look like. If listview is non-null, I call stopLoadMore(), and when PAGE == 1 I also call loadlayout.loadFail(). That way the user gets the retry layout on a first-page failure and keeps the existing items on later pages. The null check guards against the view already being torn down. I also update the method comment to describe this. A test should feed invalid JSON on page 1 and expect loadFail, then feed it on page 2 and expect only stopLoadMore.